The app doesn't build because view ids are referenced as `R.ViewIds.<name>` across the binding classes and RecyclerView adapters. This includes the address management form, banners, steps, filters, carousel, size rows and department screens. The project's resource class probably has no `ViewIds` group, since Android view ids live under `R.id`, so these lookups don't resolve. Every view lookup should refer to the ids as the resource system publishes them. Screens must keep binding the same views, treat the same views as required or optional, and report a missing view exactly as before.

The address form binding's `bind` method works through a labelled `missingId` block. For each required view it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the id of the absent view is still in `id` for the error path. A few views are optional: `addressNumbersContainer`, `buttonContainer`, `cityStateContainer`, `streetNumberSpace` and `zipStateCitySpace`. They are looked up inline with no null check and no assignment to `id`. Only if every required lookup succeeds does control reach the constructor call. All of these ids are currently written as `R.ViewIds.something`.

That qualifier is the problem. The generated resource class nests view ids in `R.id`, and `R.ViewIds` is probably not a member of it, so none of these references compile. The same spelling is in the other bindings and in the adapters' `ViewHolder` constructors that call `itemView.findViewById`, for example in `CaracteristicasAdapter`, `ImageGalleryAdapter` and `AdapterItemTalla`. One binding, `DepartmentDynamicBinding`, also imports `com.veldedex.coppelapp.R.ViewIds` and uses the bare `ViewIds.linearMain`. That import has to go along with the references.

I could add a `ViewIds` holder class that mirrors `R.id` and leave the call sites alone. I'd rather not. It would duplicate the generated ids by hand, drift whenever a layout changes, and hide the standard naming every Android developer expects. Rewriting each reference to `R.id.<same name>` is mechanical and keeps the ids tied to the layouts. It also lets the compiler catch any id that no longer exists in a layout.

The rewrite has to change only the qualifier and nothing else. The simple name after the dot must stay exactly as it is, including the cases where it differs from the field name. `CarouselItemBinding` finds `referenceSlider` by `CI360ReferenceSlider1`. `SizeRowBinding` finds `recyclerView` by `sizeRowRecyclerView` and `radioButton` by `sizeSelectRadioButton`. `SubcategoryItemBinding` finds `subcategoryName` by `subcategoryNameTextView`. Lookup order matters as well. `DepartmentsBarBinding` looks up the chip group before it casts the root, and `SubcategoryItemBinding` casts the root before any lookup. Both orders have to survive so that a missing child and a wrong root type still fail in the same sequence. In the address form, the optional lookups must stay optional and must not start assigning `id`. Otherwise a missing optional view could change which id an error reports, or block binding altogether.

Beyond the files I'm editing now, I still need to search the whole project for any other `R.ViewIds` or `ViewIds.` usage and any leftover import of it. A single leftover keeps the build broken. I should also confirm that every renamed id really exists in the corresponding layout, so the compiler sees `R.id` entries for all of them.

Tests should inflate each affected layout and call `bind`. They should check that every required field is non-null and that the optional address-form fields may be null without failing. For the error path, a layout missing one required view should make `bind` fail with an error naming that view's id. That pins down that `id` still holds the last required lookup rather than an optional one. For the adapters, creating a `ViewHolder` from the item layout should populate its fields. A plain successful compile of the module is the first check.